The SDK config's fields have been given consistent names, and the config reads that still use the old names no longer compile. VideoEngine.applyConfig reads the auto flesh mode through the old autoFlashMode field. It needs to read the current field so that the build works again and the setting still reaches the native layer.

applyConfig pushes the hardware decoder mask, the auto flesh mode and the forced hardware-decoder disable to the proxy. Then it connects to the video server. It reads SdkEnvironment.CONFIG.autoFlashMode, but the config object now names that field autoFleshMode. That is the field MediaApi fills from the "video_use_auto_flesh" key, and it matches the spelling of yyvideo_enableAutoFleshMode. Keeping an alias field with the old name would leave two names for one value, and they could drift apart. So I repoint the read to autoFleshMode.

The same renaming touches other readers, such as congestionFlags, hwCodecConfig, groupEncoderConfig and the move of the listener interface to SdkConfig.ConfigChangeListener. Those are handled where they live. I still need to search the project for any remaining reference to the old names. A test should check that the stored "video_use_auto_flesh" value arrives unchanged at yyvideo_enableAutoFleshMode when applyConfig runs.